The city picker's selection path is hard to follow because its names don't match what they hold. The adapter's reference to the picker screen is named as if it were a single city view. The accessor for the chain of cities already chosen on earlier levels reads as if it returned the user's current selection. That chain is exactly what is handed to the next level as "preCity". I want the naming aligned so the tap handling reads correctly, with no change in how levels open, how errors are shown, or how the progress dialog closes.

Today `CityResultRunnable.run` takes the tapped city from the owner's adapter list at `owner.position` and loads its sub-cities through `AlertUtil.loadCityList`. What happens next depends on the result. If the status fails, it shows an alert with the server message and a `CityLoadErrorListener`. If `hasSubCities` is true, it opens the next level. Otherwise it shows the fixed "no sub-city" alert with `NoSubCityListener`. In every path, including the catch, the progress dialog from the picker view is dismissed.

The problem is only in what the names say. The adapter field `cityView` actually points at the `WeShopSelectCityView` screen, not at a city, and `cityList` is just the list of cities shown at this level. `WeShopSelectCityView.getSelectedCities` is the most misleading. It returns the path of cities picked on earlier levels. The code appends the tapped city to it, uses it to prefix `result.cities`, clones it into the "preCity" extra, and then trims it back. Calling that "selected cities" invites someone to treat it as the final answer. I'll rename the adapter fields to `selectView` and `cities`, and the accessor to `getPreCities`, so it matches the bundle key it feeds.

I considered renaming only the accessor and leaving the adapter fields alone. But `owner.adapter.cityView` appears in nearly every line here, and it is the name that most suggests the wrong object. Renaming all three together is the smaller cognitive cost. The alternative of adding new names beside the old ones would leave two spellings for one thing. A straight rename keeps one name per concept.

The delicate part is the path handling, and it must come through with identical behavior. The tapped city is added at the end, and `result.cities.addAll(0, ...)` places the path ahead of the children. The clone goes into "preCity", so the next level keeps [A, B]. Then `remove(-1 + size)` drops the last element so this level is back at [A]. That removal uses the int index overload. Clone-before-trim ordering matters, because trimming first would hand the next level a path missing the tapped city. The level extra stays `getLevel(...) + 1`, the request code stays 60234, and the action item type stays 200005. None of that should move.

Beyond this file, the adapter class has to rename its fields. The picker view has to rename its static accessor. Every other caller of the old names has to be updated, probably including the adapter's click handling and the listeners that reference the owner, though I still need to check which ones do. The compiler will catch any missed reference, since these are plain fields and static methods. Reflection or string lookups on these names would not be caught, and I should look for any.

A test should pin down the next-level bundle. Starting from a path of [A] and tapping B with children, "preCity" should hold [A, B]. "cityListInfo" should list A, B, then B's children. The level should be one higher, and the shared path afterwards should be back to [A]. It should also confirm that the progress dialog is dismissed after a failed status, after an empty sub-city list, and when the load throws.